Connectivity checks in TopicDetailsInfoActivity and across the app (news, portal, bookmarks, PMs, forums, trend topics) call isConnectingToInternet on androidx's TextViewCompat, a text-styling helper that is the wrong home for it. These checks should go through a proper connectivity utility, so offline handling is clear and keeps working.

TopicDetailsInfoActivity currently decides whether to load topic info by calling TextViewCompat.isConnectingToInternet(this). If that passes, it calls getTopicInfoResultsResponse, which hides the no-connection layout first so a later retry can reuse it. The "try again" button goes through TopicDetailsClickListener, which makes the same check. A network check on TextViewCompat is misplaced: that class is about TextView styling, and relying on it for connectivity is fragile. The fix I want is a single app-owned ConnectionDetector in dh_app_mvc.utils that every caller uses.

I'm not wrapping or aliasing the old call. I'm switching every call site together, keeping the same method name and the same Context argument, so the branch logic stays as it is. In this activity, that means swapping the import and the one call. The same swap is needed in NewsFragment, PortalFragment, BookmarkFragment, FavouriteTopicsFragment, PmFolderDetailsActivity, the PM handler and response listener, PopularForumsClickListener, and the Kotlin trend-topic layout listener. A test should pin down that when offline, no request is made and the no-connection path runs, and that when online, loading proceeds.